The live-room chat list misbehaves when rows are recycled and can crash in a few places. Message text sometimes keeps a gold colour it should not have. Follow rows (type 9) can come back looking already followed or disabled. Head images can keep a touch handler left over from an earlier message. On top of that, binding a game message (type 16) or a shake message can crash when there is no effect manager or head view, and the medal cache is not safe for concurrent access. Every row should render from its own message alone, and these crashes should stop.

Today the adapter sets the text colour only when `msg.type == 3`. It picks gold `#FFD58C` for `roleType == 7` and white otherwise. For any other type, `tvContent` and `tvContentMore` keep whatever colour the recycled view last had, so a gold type 3 row can leak its colour into an ordinary message. The comment already says the colour is set in both branches because of recycling, but it only holds inside type 3. I'll fold the check into a single `type == 3 && roleType == 7` condition with a white else branch, so every row gets an explicit colour. I could add another else at the outer level instead, but the flat condition is shorter and gives the same result.

The same recycling problem shows up elsewhere. When the branch that attaches a touch listener to `ivHead` is skipped, the old listener stays. I'll clear it with `setOnTouchListener(null)` when `ivHead` exists. For type 9 I'll reset `tvAction` to enabled and hide `ivFollowed` before setting the click listener. The click handler or an earlier bind probably disables the button and shows the followed icon, so without the reset a fresh follow row looks already followed. I still need to check that no later code for type 9 expects the button to stay disabled across binds.

There are crash paths too. In case 16 the code calls `liveView.effectManager.startGameAnim` without a null check, even though the earlier comment says type 16 shows the effect only when there is an effectManager. The shake path checks `effectManager` but not `holder.vMsgHead`, which some layouts probably lack. I'll guard both. Note that `needShake` is still cleared even when `vMsgHead` is null, so that message won't shake later. That's acceptable.

`medalCache` is a plain `HashMap`, while `loadingMedals` next to it is already a synchronized set. Medal loads probably finish on background threads, so I'll wrap the map with `Collections.synchronizedMap` to match. The lazy null check that creates these collections is itself unsynchronized, and that may need a look.

Tests should bind a gold type 3 row and then rebind the same view with another type, expecting white text. They should rebind a used follow row and expect it enabled with `ivFollowed` gone. They should check that the head touch listener is cleared, and that binding type 16 or shake messages with a null effectManager or vMsgHead does not throw.